In the service field-work upload, a photo or audio item whose upload fails is not tracked in any way that allows capped retries. The upload should retry a failed item twice and then give up, instead of retrying without limit or never retrying. Each item must keep its count through Parcelable passes between screens.

Right now PhotoBean only tracks path, isFirst, hadUpload, photoType, remark and isWatermark. Its Parcelable constructor and writeToParcel read and write these in a fixed order. Nothing on the bean records how often an upload has failed, so the upload logic cannot tell whether a failed item is on its first or third attempt. I'll add an int retrySize with a getter and setter, documented as the retry count after failures where the field-work upload gives up after two retries. I'll also write it to the parcel and read it back. Keeping the count on the bean, rather than in a map keyed by path inside the uploader, means it survives being parcelled between activities. It also lets AudioBean do the same thing.

The order is the main risk. I write retrySize last in writeToParcel and read it last in the constructor, after isWatermark, so the existing fields stay aligned. AudioBean gets the same field, after hadUpload. The uploader still needs a look so it increments retrySize and stops after two retries. A test should round-trip a bean through a Parcel and check that retrySize and every other field survive.